When a restore attempt fails because of the service, the screen shows no sign of it. Each such failure, up to the retry limit, should briefly show a "service busy" notice on the restore screen. That way the user knows what happened and that trying again is sensible.

Today the view model sends an event on eventFlow for a failure, and since the channel is unbuffered, send suspends until someone takes it. Nothing on the restore screen acts on it. RestoreScreen only shows the RestoreError message and the progress indicator. The event type also moves to the shared FeatureLoadingEvent, so the collecting side should be the shared collectEvents helper. I plan to launch it from RestoreActivity's lifecycleScope with a Compose boolean, serviceNotice, held on the view model. That means eventSender has to stop being private.

The screen then only reads viewModel.serviceNotice and shows a localized string resource, vsl_restore_service_busy, below any error text. I prefer this to collecting inside the composable, because the activity owns collection across recompositions. The test should wait until the notice turns on after a failure, idle the main looper for two seconds, and check that it is off again.